In the other-orders list, every row in state 1 shows comment and apply-refund together with pay. After-sale appears only in state 5. So unpaid orders invite reviews and refunds, while received orders offer no comment or after-sale. Each action button should appear only for the order state where it makes sense.

In OtherOrderItemAdapter the visibility of each action hangs off the order's state. Today tv_comment and tv_applyRefund are both tied to state == 1, the same state that shows bt_payment. In the non-first branch, tv_afterSale is tied to state == 5. The comment above those lines says state 1 drives comment, refund and payment, which is the root of the mix-up. From the tests, a received order sits in state 4 and is expected to show comment and after-sale but not refund.

I'll keep the existing setGone pattern and just remap the conditions. Comment goes to state 4, refund to state 5, payment stays on 1, and after-sale covers states 3 and 4. I'll also fix the comment so it describes the mapping. Delete (0 and 1), confirm receipt (2) and logistics stay as they are. The test should pin down that a state-4 row shows comment and after-sale with refund gone, and that unpaid rows show neither.